The cloud view does not build. The vertical offset it computes for each crossing is an integer, but translationY expects a float. Its animation listener callback also does not match the shared do-nothing listener class it overrides. Clouds should build and keep drifting across the screen, restarting when each crossing ends.

Today restartAnimation picks a random vertical offset below 60% of the parent height, adds a 48dp margin from Util.dpToPx, and assigns the sum straight to translationY. verticalOffset is an Int, and dpToPx probably returns an Int too, so the sum is an Int. Kotlin does not widen that to the Float property, so this is a type error. I convert the whole sum with toFloat rather than changing how dpToPx works. The offset stays whole pixels either way, so the visible position is unchanged. The existing guard that falls back to 0 when maxVerticalTranslation is not positive stays as is.

The listener is now a Java abstract class, SimpleAnimatorListener, whose onAnimationEnd takes a plain Animator. The override here declares Animator?. I change it to non-null Animator so it matches the Java signature and the platform AnimatorListener contract. The callback never touches the parameter, so nothing else depends on its nullability. The tutorial views also override onAnimationEnd and probably need the same check. A test should confirm that a cloud's translationY lands between 48dp and 48dp plus the allowed offset, and that ending an animation starts a new one.